Screen-size helpers are split across two classes. ScreenUtil extends ScreenUtil2 and inherits dpToPx(int), pxToDp, getScreenWidth and getScreenHeight from it. So view holders import one class, the other, or both, and call the same helpers through either name. The message comment holder is one example: it imports both and calls everything through ScreenUtil2. I want ScreenUtil to be the single place for these helpers, and I want every caller to use ScreenUtil directly. That ends the confusing inheritance. Layout results must stay the same, because these numbers drive the truncation widths of names and text.

Today ScreenUtil is a subclass of ScreenUtil2 that adds its static sizes and initMetrics. The dp/px conversion and screen width/height methods live in the parent. MsgCommentBaseViewHolder imports both classes. Its limitCommenterNameWidth computes everything through ScreenUtil2. It takes the screen width in dp and subtracts the fixed margins (13, 13, 45, 10, 57, 30, 10, 5). It measures the commenter and type text views with measure(0, 0), which is unspecified, and converts their widths to dp. Then it either caps the name at the remaining room, if that room is positive, or sets the name to its own measured width converted back to px.

I'm folding the helpers into ScreenUtil itself rather than keeping the subclass and just switching imports. Callers that name ScreenUtil2 explicitly would keep the second class alive. A plain static class with no parent is clearer. I'm copying the bodies unchanged so rounding behaves exactly as before. dpToPx truncates the value from TypedValue.applyDimension. pxToDp adds 0.5 before its int cast, so it rounds for positive values. getScreenWidth reads the default display width, deprecated but kept as-is. In this holder the change is just dropping the ScreenUtil2 import and calling ScreenUtil for the six helper calls. The arithmetic and branches stay untouched.

Every other holder that names ScreenUtil2 has to move too: the like, G-bill list, fav attention and plain-text post holders, and probably more. Whether ScreenUtil2 can then be deleted still needs a project-wide search for remaining references. A test should pin down the conversions at a known density: dpToPx(3) at 1.5 gives 4, and pxToDp(100) at 1.5 gives 67. It should also check that the computed name width matches the old result for the same screen and text.